On the video detail screen, tapping collect, like or hug sends the page source as the content ID instead of the feed's actual ID. The server may act on the wrong item, and the update event sent back to the feed list carries the wrong feed ID. The action should target the feed being viewed.

Right now CollectToggleAction passes target.pageSource twice. It goes to FeedCollectCoroutine as the "contentId" parameter, and it goes into setFeedId on the FeedActionData inside the FeedDetailUpdateEvent. pageSource probably describes where the page was opened from, not which post it shows. So the request names the wrong content, and whoever listens for the update event can't match it to the right feed item. LikeToggleAction does the same thing and HugToggleAction passes it as "contentId", so I'm fixing all three together and using target.feedId everywhere. I'm not adding an ID mapping step. VideoDetailViews already exposes feedId, and that is the natural key.

I still need to check that feedId is filled in before these toggles can fire, and that it isn't empty for entry points that open the detail screen without a feed. A test should check two things: the collect request's contentId equals feedId, and the event's feed ID equals feedId for both the COLLECT_POST and CANCEL_COLLECT_POST paths.